The red envelope share tap in this fragment still starts navigation through the cryptic g.u.a.a router entry points, using the single-letter calls B for extras and f to start. The other route call sites are moving to the router library's public API. This one should match them, so that every route launch reads the same way and is easy to maintain. The screen must keep passing the same three extras, with webshopId still empty.

Today onShareItemClicked builds a request as g.u.a.a.d.b from a c_2 with the "/start_red_envelope_share" path. It fills redEnvelopeId and projectId from this.adapter's item at the tapped position, sets webshopId to an empty string, and fires it with g.u.a.a.a.f. The other fragments that launch routes are switching to com.sankuai.waimai.router, so this one should too. I'll declare the request as DefaultUriRequest, keep constructing it through c_2, which I'm treating as a subclass of that type, call putExtra for the extras, and launch with Router.startUri. Wrapping the old calls in a helper would leave the obscure names in place, so I'd rather call the library's public API directly.

Behaviour has to stay the same. The same path goes out, the same keys and string values, and webshopId stays empty. The lookup still goes through this.adapter and not the parameter that shares its name, and it relies on the row still being bound when tapped. The file needs the Router and DefaultUriRequest imports. A test should check that tapping a row opens the share route with those three extras.